Three methods on the TriggerComponent interface have names that misstate what they return. getRetryLimit actually reports the Play services or HMS client version. getOptionalListener returns the beacon monitor. getBeaconTriggers returns every component's intent handlers. Callers reading PlotSdk are misled. The names should describe what the methods really return, with behaviour unchanged.

In LocationComponents, getRetryLimit wraps GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE in Some, so it is not a retry limit at all. getOptionalListener lazily builds a BeaconMonitoringService. getBeaconTriggers first calls the getters so the fields are non-null, then returns handlers that include the diagnostics, trigger controller and tracker, not just beacon triggers. PlotSdk passes the "retry limit" straight into MatchRunConfig and LogArchiver as apiVersion, which shows the mismatch. I could add new well-named methods and deprecate the old ones. That would leave two names for each thing on an internal interface, so I'll rename them in place: getServicesVersion, getBeaconMonitor and getIntentHandlers.

Every implementer has to follow the interface in lockstep: LocationComponents, ComponentProvider and FallbackFactory. The internal call inside getIntentHandlers must use the new monitor name. The PlotSdk call sites, local variables and comments also change, and the interface Javadoc needs updating too. Behaviour must stay identical. A test should confirm that getServicesVersion still returns the Play services constant for LocationComponents and None for FallbackFactory. It should also confirm that getIntentHandlers returns no nulls on a first call.